The CellTableModel constructor takes parameters named `height` and `colors`, and the javadoc echoes those names. The names are misleading. The first is the number of table rows, and the second is handed to each ImagePanel as a count of time slots, not colors. Anyone reading or calling the constructor has to dig into the code to learn what to pass. Please rename things so the constructor and its docs say what the values mean, with no change in behavior.

Today the constructor copies `height` into `this.rowCount`, then sizes four parallel arrays (percentBars, statusCells, tickBars, priceCells) and fills them. Each ImagePanel is built with `colors`. Neither name fits its use. `height` is just the row count, which the field already names, and what ImagePanel does with its argument is time slots. The javadoc repeats the bad names, so the confusion reaches callers through the docs as well.

I'll rename the parameters to `rowCount` and `timeSlots` and update the @param tags to match. Since `rowCount` will then shadow the field, the assignment must keep the explicit `this.rowCount` on the left and use the bare parameter on the right. After that point the loop and array sizing already use `this.rowCount`, so they stay correct. While I'm here, I'll rename the local `val` in getValueAt to `cell`, since it always holds a cell component or null. The switch cases and the null default keep their meaning. This is a rename only: argument order, types and constructor visibility all stay the same, so callers compile unchanged. Whether ImagePanel's own parameter still says "colors" needs a look, and probably should be renamed too so the two agree.

No behavior changes, so the test just needs to pin down what we already have. A model built with N rows reports N rows. Columns 0 to 3 return the ImagePanel, TextPanel, TickedBar and PriceCell for that row, the same instance on every call. Any other column returns null.